When a linked single-piston engine blows up from over-pressure, the connecting rod seems to be dropped twice. The player gets two rods from one engine. A linked engine that explodes should drop exactly one rod, the same as a linked engine removed in the normal way.

In `handleDestruction`, a linked engine (the `LINKED` state property is set) calls `dropRod` directly, then finds the boiler behind it using the opposite of `FACING` and releases it. Later in the same method the block is removed. The new comment and the plan rely on the block's `onRemove` also dropping the rod when a linked engine is removed, so the rod is dropped a second time. I still need to confirm that `onRemove` does drop it. The fix is to stop calling `dropRod` explicitly here and let removal take care of it. That keeps one drop path for every kind of removal, so I don't need to add a guard flag.

There is an edge case to check. If the block is removed in a way that skips `onRemove`, or the state has already stopped being `LINKED` by the time removal happens, nothing drops at all. Unlinked engines stay as they are: explosion plus removal. The boiler release keeps its place. I'll update the comment to match. A test should explode a linked engine and assert exactly one rod item entity appears, and explode an unlinked engine and assert none appears.